The adapters in the app still cast every findViewById result explicitly, as in (TextView) convertView.findViewById(...). With the current SDK these casts are redundant: lint flags them as noise and they clutter every view holder. Please clean them up across the list and grid adapters, starting with the address list adapter. Behaviour must stay exactly the same. This is a readability and warning cleanup only.

In AddressListAdapter.getView, when a fresh row is inflated from address_list_item, each ViewHodler field is filled with a cast call such as (ImageView) convertView.findViewById(R.id.check_button) or (TextView) convertView.findViewById(R.id.def_text). findViewById is generic in recent SDKs and infers its return type from the target, so the casts add nothing. Dropping them leaves the same field types and the same lookups. A wrong layout id or type would fail at the same point at runtime either way, so I lose no safety. Some call sites, like OfChoiceListAdapter's Info field or ofchoicettxlayout, already skip the cast, so this also makes the code consistent.

I considered view binding, but that is a much larger change, and I'm not after a rework here. The other adapters get the same mechanical edit: OfChoiceListAdapter, ArticleAdapter, OfChoiceGridViewAdapter, GoodsListAdpter and CommentExpandAdapter. I should probably check that compileSdk is high enough for the generic signature. No new test is needed. A build plus a quick look at the address list, checking the check button, default label and text fields still bind, should cover it.